The options menus in several activities use bare numbers for the menu group, the item ids, and the show-as-action mode. Each click handler has to repeat the same number, and comments are the only thing tying the two together. I want these values named so the link between creating a menu item and handling its click is clear and harder to break.

Right now onCreateOptionsMenu in this detail activity adds the edit item with menu.add(100, 103, 0, R.string.edit) and passes 2 to MenuItemCompat.setShowAsAction. A comment explains that 2 is SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected then switches on case 103. The same pattern shows up in the type and edit activities for ids 101 (save) and 102 (add). If someone changes one literal without the matching one, the button quietly stops working. I'll use named constants for the group and each item: MENU_GROUP_ID, MENU_ITEM_EDIT, MENU_ITEM_ADD, MENU_ITEM_SAVE. Where 2 is passed, I'll use MenuItemCompat.SHOW_AS_ACTION_ALWAYS, which lets that comment go away.

The constants need to be compile-time ints, since a switch case label requires a constant expression. I also need to check that they're visible to every activity that uses them, probably through a shared base class, so that still needs a look. Their values should stay 100, 101, 102 and 103, so item ids don't shift and don't collide with ids the base classes might add. Behaviour shouldn't change at all: a test should confirm that tapping the edit item still reaches the mBill branch and that the save and add items still fire their handlers.